In the forward-message screen, if a contacts load finishes while a chat tab is showing, the contact list replaces the chat room list. The chat or group chat tab should keep its chat rooms visible whatever contact loads finish in the background.

Right now onLoadFinished in ForwardMessageFragment returns early only when the fragment is removing or not added, or when the cursor is null or closed. Otherwise it calls listView.setAdapter(adapter), putting the contact adapter back. The javadoc says the chat tabs swap mChatRoomAdapter into the same list. So when a loader finishes late, after the user has moved to the ELVAVO_CHAT or ELVAVO_GROUP_CHAT tab, the chat room adapter gets replaced by contacts. The cause is that the stale-call check never looks at which tab is active.

The simplest fix is to treat a finished load as stale when contactType is either chat type, and add that to the existing guard. I'd rather not reinstall mChatRoomAdapter or restart the loader on tab switch, since that adds more coupling. One thing to check: the later load still has to reach the contact list when the user goes back to a contact tab, probably by the tab switch restarting the loader. A test should finish a load while each chat tab is active and assert the list adapter stays mChatRoomAdapter. It should also check that contact tabs still get the contact adapter.